There is no way to open the help pages during a game. The in-play help popup exists, but no button on the table brings it up, so players who forget the rules mid-hand have to leave the table to look them up. I want a help icon beside the chat button that opens the help popup at its first page.

Separately, polling goes wrong after each reply. The LastUpdateData value from the server's reply is not what the next poll sends back, so the table can fall behind or miss updates.

The scene already builds bg2helpinplay, but nothing in the touch handling opens it. I'll add a sprite using the xhelp.png texture next to the chat icon item5. Chat sits at x -2.5, y -1.77, so x -2.2 at the same height keeps the icon on that row. I'll attach it to scene1 like the other bottom icons. In the touch handler I'll add a branch to the existing else-if chain, just before the chat section. It hit-tests against help.positionOriginalDraw and half the sprite's width and height, plays the click sound, and opens the popup only if scene4 does not already contain it. That check stops a second tap from stacking a second copy. Before adding the popup I'll set indexpage to "help_a1.png" and call RanderImage, so it always opens on the first page and not wherever it was last left. Then I'll set isTouchesAll to false so the table ignores touches while the popup is up. Closing the popup and turning touches back on is probably the job of the callback already wired to bg2helpinplay. I should check that callback removes it from scene4 and not from some other layer.

In the XML parsing branch for "LastUpdateData", the text goes into obj.LastUpdateData on the shared game data. The polling code most likely reads the scene's own LastUpdateData field, so the value it sends never moves forward. I'll assign the parsed text to that field instead. Before I do, I still need to check whether anything else reads obj.LastUpdateData.

A test should feed a reply containing a LastUpdateData value through the parser, using a local HTTP server. It should then check that the query string of the next poll carries that same value.